Several test classes each build their own local copy of the app's API server. LiveRoomTest is one of them, and so are GiftPanelTest and the video screens' helper. Each copy sets up its own dispatcher, records requests its own way, and sets and resets the "cuddle.server.url" property by hand. The live-token answers for IM and the room are copied word for word between tests. The suites should share one local API server, so that routes, request recording and the base-URL setting behave the same everywhere. Adding a test should not mean rewriting a server, and a finished suite should not leave the URL setting behind.

LiveRoomTest currently keeps a MockWebServer in its companion object along with a CopyOnWriteArrayList of path strings. In @BeforeClass it installs an anonymous Dispatcher that adds each request.path to that list. It answers "/live/token/agora" with an im-token body and "/live/room/token" with a room_token body, and everything else with {"code":0}. It then starts the server and sets "cuddle.server.url" itself. GiftPanelTest carries the same two token routes plus its own, and the video screens' server class has yet another near-identical dispatcher. Nothing restores the URL property to whatever it was before the test began.

The cleanest fix is the shared LocalApiServer that the video helper is also moving onto. Its start() remembers the earlier property value and points the app at itself, and shutdown() puts the old value back or clears it. It records every request and answers in a set order: queued answers first, then one-shot answers, then an optional answer lambda, then routes, and finally {"code":0}. Given that, LiveRoomTest only needs to call server.routeLiveTokens() and server.start() in @BeforeClass. That helper lives with the shared server and is not among the parts of it I have in front of me, so I still need to check that it routes both token paths with the same bodies as before.

The lookup of recorded requests changes shape. server.requests now holds RecordedRequest objects rather than strings, so setUp clears server.requests. The assertion uses server.paths() and should still compare full paths, query string included, such as "/live/room/token?room_id=r1&cross=0". I need to confirm that paths() returns request.path unchanged and does not strip the query. The token routes must match on the path without its query, which the shared dispatcher already does with substringBefore('?').

The MockWebServer, Dispatcher, MockResponse, RecordedRequest and CopyOnWriteArrayList imports go away, replaced by the LocalApiServer import. The @AfterClass method is unchanged here, and I should check that it calls server.shutdown(), so the property restore actually runs. The existing join test already covers the behaviour: both token paths must be requested, and RTC and IM must reach their joined states.